Every resource implementation carries its own identical copy of the parent link, the key/value store, and the getParent, setParent, getValue, setValue and remove methods. Container and BinaryElement in particular duplicate this code. Any fix or change to how parent links or stored values behave has to be made in every copy and can easily drift. This shared bookkeeping should live in one place, and resources should behave exactly as they do today.

Right now Container keeps a private parent field and a HashMap of values. It implements getParent, setParent, getValue, setValue and remove itself, and remove asks the parent to removeChild(this) when a parent exists. BinaryElement has the same fields and methods line for line. Its copy constructor also reaches into other.values directly. I want one abstract base in the resource package that implements IResource and holds the parent, the values and those five methods. Container and BinaryElement then extend it. I prefer this over an interface with default methods because the parent and the map are state, and defaults cannot hold state.

Because the parent field becomes private to the base, Container.getId can no longer read parent directly. It has to fetch it through getParent() into a local and keep the same null and empty-id checks. BinaryElement's copy constructor loses direct access to the map, so the base needs a protected copyValues(other) helper. The HashMap and Map imports and the explicit IContainer import go away where they are no longer used. Other resource classes probably hold the same duplicated code and should get a look too. Tests should pin down that getId still joins the parent's id only when the parent exists and its id is non-empty. They should check that remove detaches a child from its container and does nothing without a parent, and that copied elements keep their values.